Several callers (probably Java code in the splash, interceptor and RN page paths) call string helpers on StringUtils2 that it does not have: plain concatenation of a string with any value, and a "log this message, then give me a builder starting with a prefix" helper, under a few names. Those calls do not resolve, so the project cannot build. The helpers are needed under the names the callers already use.

Today StringUtils2 offers things like appendBoolean, which builds its result through a StringBuilder, but nothing for joining a string with an arbitrary value and nothing that combines logging with building a message. I'll add a concat that relies on Kotlin's String plus Any?, which matches Java concatenation: a null second argument becomes the text "null" instead of throwing. concatMessage only forwards to concat. Every function gets @JvmStatic so Java callers can invoke them on the class without going through INSTANCE.

For logging, buildLogMessage hands tag, message, args and prefix to LogHelper.logAndBuild rather than formatting and logging here. I still need to check that LogHelper has that method with this parameter order and a StringBuilder return. logWithPrefix and logForBuilder are thin aliases of buildLogMessage, so all three share one behaviour. Tests should check that concat gives "anull" for a null value and "x1" for an Int, and that each of the three log names returns a builder whose content starts with the prefix.